The settings screen and the share redirect carry several small readability problems. Magic numbers stand in for named platform constants: a raw 0 is compared against a permission grant result, and a raw 0 is passed as a toast duration. The list preference setup has redundant casts to CharSequence and an odd local alias for the Theme companion. The cleanup should leave behaviour the same while making the intent obvious to the next reader.

In SettingsFragment the theme ListPreference binds `Theme.Companion` to a local `p`. It builds `entries` by casting each display name to CharSequence before `toTypedArray()`, and `entryValues` gets the same cast. The installer preference repeats the cast for both its labels and its names. All of these sources are Strings, and String is a CharSequence. An array built from a List<String> should still be accepted where the CharSequence array is expected. I believe Kotlin treats `Array<String>` as assignable there, since the platform setter takes a Java array. So the `.map { it as CharSequence }` steps look like pure noise. The `p` alias only hides the fact that `displayNames` and `available` are companion calls. Calling `Theme.displayNames(...)` and `Theme.available()` directly reads better. The index-pairing comment on entries and entryValues stays, because that constraint is unchanged.

The Shizuku permission callback checks `grantResult == 0`, and a comment explains that 0 means PERMISSION_GRANTED. I'd rather compare against `PackageManager.PERMISSION_GRANTED` itself, which needs the import. I leave `requestCode == 0` alone, since that is our own request code, not a platform constant. RedirectActivity's `Toast.makeText(context, text, 0)` gets the same treatment with `Toast.LENGTH_SHORT`. Nothing should change at runtime. A check should confirm that both lists still populate in matching order, that a granted result still sets the installer to Shizuku, and that a denied result still shows the failure text.